When an upload is stopped while it is still waiting for the user to make a choice, the stopped-task notification fires twice: once when the wait begins and again when the job winds down. Each stop should be reported exactly once, so whatever tracks running tasks stays consistent.

The upload job's finally block always ends by clearing `mode`, `originalDecision` and `job`, then calling `onTaskStopped()`. A task parked on a choice prompt, meaning one where `mode` or `originalDecision` is still pending, has already reported `onTaskStopped`. Cancelling or failing it from that state therefore sends a second report, which probably throws off whatever counts or reacts to active tasks. I will check whether the task is still waiting at the top of the finally block, before those fields are set to null. A task counts as waiting when either deferred exists and `isCompleted` is false. The final call is then skipped in that case. A null deferred compares as not equal to false, so tasks that never reach a prompt keep their single report.

I prefer this to dropping the early report. That report presumably exists so the app treats the task as idle while the user decides, and I don't want to lose it. A separate flag would duplicate state the deferreds already hold. Tests should cover three cases, each expecting exactly one `onTaskStopped`: cancelling during a pending mode or original-file choice, a normal finish after the choice completes, and a read failure.